The battle state fields have names that don't match what they hold. `countdown` holds the grenade count and `blockedUp` marks a met mission objective, so tests and game code are hard to read. These fields should carry names that say what they mean, and the orders tests should use those names.

In OrdersTest the grenade test reads the remaining grenades from `b.countdown`. It checks that each throw lowers it by one and that it sits at 0 when text 206 shows. The radio-task test takes `b.blockedUp` as its sign that the objective is met. Neither name says what the field is for. The same kind of naming shows up across the battle class: `debugMode` is the lead being hit, `finished` is the alarm, `phase` is an objective count, `alpha` holds squad-change bits. I'm renaming the fields themselves rather than adding comments or wrapper accessors, because the tests reach the fields directly and a comment wouldn't fix every call site.

In this file that means `countdown` becomes `grenades` and `blockedUp` becomes `objectiveDone`. The battle class, Combatant, Enemy, BattleRulesTest and EndTest each need the matching renames, or the build breaks. The tests should keep the same behaviour: one fewer grenade per order 4, 0 at the end with message 206, `itemCount` at 0, and the objective flag true once the radio unit reaches mode 10.